The profile screen's lifecycle-bound subscriptions may not follow the fragment's real lifecycle. Anything observing the lifecycle exposed by `getLifecycle()` should get the same start, stop and destroy events the fragment itself goes through, so work is not leaked or left stale.

Today `getLifecycle()` in `ProfileFragment` lazily builds a fresh `LifecycleRegistry(this)` on first access and keeps returning it. That registry is separate from the one the base fragment owns and drives. Unless something calls `handleLifecycleEvent` on it by hand, which still needs a look, observers added through `bindLifecycle` probably never see real events. The fix is to keep the lazy caching but fill it with the superclass's own lifecycle, cast to `LifecycleRegistry`. That cast holds only as long as the base class really returns a registry. The same edit goes into every other fragment with this override.

The adapter's `initList` now names its parameters `iconPath` and `coverPath`. The named arguments here have to follow, or the call will not compile. A test should check that `getLifecycle()` returns the same object as the superclass's lifecycle, and that an observer added early receives ON_START and ON_DESTROY.